On the single-team checkout page and the cart checkout page, tapping Place Order with no payment option chosen shows "Something wrong.!" but leaves the button disabled. The user cannot pick a method and try again. Place Order should stay usable after that failure.

In both SingleTeamCheckoutPage and CartPaymentCheckout, the place-order path probably disables mPlaceOrder before it checks which payment option is selected. That would guard against double taps. When no option matches, the else branch only shows the "Something wrong.!" toast. Nothing turns mPlaceOrder back on, so the user is stuck. The simplest fix is to call mPlaceOrder.setEnabled(true) in that else branch, right before the toast, in both fragments. I'd rather not move or drop the early disable, because the successful path still needs double-tap protection. I should check whether the network-failure callbacks re-enable the button too, but that is a separate concern.

For tests, the single-team page test taps my_cart_place_order_button with nothing chosen and asserts the button is still enabled. Then it places an order with pay on delivery to show the flow still completes. CheckoutTest does the same for cart_checkout_place_order_button. It first clears my_cart_payment_option_rg so no option is checked, then asserts the toast text and that the button stays enabled.